Opening the news headlines screen starts fetching the next block of news before the headlines canvas exists and is on screen. The fetch should start only after the canvas is shown and loading. Otherwise early results or errors may have no view to report to.

Right now the constructor of NewsHeadlines creates iNewsHandler and calls Next() straight away. If Next() returns a negative value, it calls FetchNextNewsBlock(iObserver) at once. Only after that does it build iLatestNewsCanvas, switch to full-screen mode, make it current on iDisplay and call StartLoading(). The observer callbacks probably touch iLatestNewsCanvas. A fetch that completes or fails quickly could then land on a null field, or the canvas could call StartLoading() after the data has already arrived and be stuck showing the loading state.

The simplest fix is to move the Next()/FetchNextNewsBlock block below StartLoading(). Then the canvas is fully set up and visible before any network work begins. Guarding every observer callback against a null canvas would also work, but it is noisier and still leaves the loading order wrong. I still need to check that the observer's completion path stops the loading indicator. A test should confirm that a fetch finishing at once still ends with the canvas showing the items, not the loading state.